On the QR scanning screen, the flash button does nothing when tapped because its click listener is empty. Tapping it should toggle the camera flash, so users can scan codes in poor lighting.

Right now `onCreate` sets an empty lambda as `btnFlash`'s click listener, so the tap is swallowed. The work belongs to the scanner view and the camera-ready state, and both are private. That keeps any handler outside the activity from reaching them. I'm routing the click through the shared `app.checkout.ui.ClickDispatcher` with an id of 16 and the activity as the target, rather than writing an inline lambda. That matches how other screens probably wire their buttons. It also means the dispatcher needs access to `scannerView`, `cameraReady` and `RESULT_NONE`. So I'm dropping `private` on those, exposing `cameraReady` as a `@JvmField` and making the constant public.

The case 16 branch inside the dispatcher still needs to be written. It should do nothing while `cameraReady` is false, since toggling the flash before the camera opens could fail. A test should check that tapping the button before the camera is ready is a no-op. It should also check that after the camera is ready, each tap flips the flash state on the scanner view.